The loading dialog in the in-app browser screen has no test for what happens across a stop and restart. If a page finishes loading while the screen is stopped, the dialog must not come back when the user returns. If the page is still loading, the dialog should show again. Without a test, a later change could leave a stale spinner over a finished page, or drop it during a real load, and nothing would flag it.

The existing tests here build GenericWebViewActivity with Robolectric and drive it by calling the WebViewClient callbacks directly, through shadowOf(webView).getWebViewClient(). For example, one test calls onPageFinished and expects result code 5. None of them move the activity through its lifecycle, so nothing checks the loading dialog once the screen goes to the background. I still need to look at how the activity dismisses and re-shows that dialog around onStop and onRestart/onResume, so I know which behaviour the test locks in.

I need the activity's lifecycle to run in order, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking only the activity. That lets me call pause().stop() and then restart().resume(). For the dialog, ShadowDialog.getLatestDialog() is the simplest handle, and it avoids reaching into private fields. The page URL points at 127.0.0.1 port 1, so no real load happens and the callbacks I fire are the only signals. I'll find the WebView by IdResources.webview, as the other tests do.

The test should cover two cases. In the first, onPageStarted fires, the screen stops, and onPageFinished arrives while it is stopped. After restart and resume, the latest dialog must not be showing. In the second, a new onPageStarted fires and the screen goes through a full stop/restart/resume with no finish. The dialog must be showing again. I also need imports for assertFalse, WebViewClient, ActivityController and ShadowDialog.